Downloading a map freezes the screen while the archive unpacks, so the progress bar cannot be seen moving and a large world can make the app look hung. Some map archives also fail to unpack: when a file sits in a folder that the archive does not list as its own entry, the map is reported as failed. On some unexpected errors the caller is never told the download ended at all. I want map unpacking to keep the screen responsive, with a bar that follows the bytes actually written, and to accept such archives. Every outcome, success or failure, should reach the listener.

Today `onSuccess` in the download handler calls `unpackZip` directly. The HTTP library probably delivers that callback on the main thread, so the whole extraction runs there. Each 1024-byte chunk calls `bnp.setProgress`, but the main thread never gets a chance to redraw, so the bar jumps to the end. The per-chunk count also adds `buffer.length` even on a short read. The value is already only an estimate, because the sum resets per entry and is compared with the compressed archive length, and the fixed step makes it worse.

I'll start a plain worker thread from `onSuccess` and call `unpackZip` from it. `binaryData` then has to be final, as do the listener and dialog parameters, because the anonymous runnables capture them. Everything that touches views or the listener goes back to the main thread. `mContext` is already cast to `Activity` for the `isFinishing` check, so `runOnUiThread` is the natural tool. The behavior-pack unpacker has no Activity and uses a main-looper `Handler`, but this class doesn't need one. Bar updates go through a small helper that posts `setProgress`. The hide-and-`loadingFinished` block and the IOException hide-and-`onFailure` block are each wrapped in a single runnable, so the `isFinishing`/`isShowing` check still runs on the main thread right before `hide`. Posts from one worker arrive in order, so the last progress update lands before the completion runnable. One post per chunk means many small messages. That is acceptable for now, though throttling to changes in the integer percent would be an easy later step. I'll also switch the sum to `read`.

The folder problem happens because `new FileOutputStream(entryFile)` throws when the parent directory doesn't exist. `_dirChecker` only runs for entries that are directories, and archives aren't required to contain those. Calling `getParentFile().mkdirs()` before opening each file fixes it. A repeated call is harmless when the folder already exists.

While I'm in the loop, the stream leaks if a read or write throws midway, so the copy goes in a try with `fout.close()` in finally. The `catch (Throwable)` branch currently returns false silently, which leaves the caller waiting forever. It will now post `onFailure` too. It still won't hide the dialog, unlike the IOException branch, and that is worth a second look later. The return value of `unpackZip` is now ignored by the thread, so the listener is the only signal that matters.

The same treatment goes to the resource-pack and behavior-pack unpackers. The behavior-pack one currently returns false even on success and never calls `loadingFinished`, so it gets that fixed alongside. The comment here that `cachePath` is passed through but never deleted stays true. I'm not changing that, and it shouldn't be described as intended.

Tests should serve a zip whose file entries sit in subfolders with no directory entries, and check that each unpacker writes them and reports `loadingFinished` once. Because completion now arrives asynchronously on the main looper, the test has to wait for the report with a timeout instead of reading it right after the call. A broken archive should produce exactly one `onFailure` and no `loadingFinished`. The existing case with an entry pointing outside the destination should keep passing through the same shared fetch helper.